Search click handlers record the analytics source by calling StoryAnalytics.setSource(...). StoryAnalytics's source is being reshaped into a plain Kotlin property, so these call sites should assign it idiomatically while recording exactly the same source strings, at the same moments, as today.

Both handleSuggestWordClick and handleWordClick set the analytics source by calling StoryAnalytics.setSource with a fixed label ("搜索联想词" and "手动输入搜索词"). They do this before checking word.isNotEmpty(), so a click on an empty word still records the source even though no SearchPageEvent is posted. StoryAnalytics is moving to expose source as a Kotlin property, so I switch these calls to property assignment. I keep each assignment at the same spot, before the empty check. Moving it inside the if would quietly stop attributing empty-word clicks, and the comments say that recording them is intended.

This is only a change of syntax. The labels and the event dispatch through jr.c.c().l stay as they are. Other call sites of setSource elsewhere in the project probably need the same change, and I still need to look for them. If setSource was Java-style, a synthetic setter might keep old call sites compiling, but the property form is cleaner. A test should check that, after each handler runs, StoryAnalytics.source holds the expected label, including when word is empty.